The launcher activity starts the address picker and the update screen with bare request codes (101 and 102) and checks for the same literals when results come back. Those numbers are easy to mistype or to collide with codes used elsewhere. The codes should come from the project's shared constants so that the start and handling sides stay in step. Behaviour must not change.

Today selectAddress launches AddrSelectorActivity with 101, and the update path launches UpdateActivity with 102. onActivityResult branches on those same literals. For 101 it acts on RESULT_OK and otherwise finishes, because cancelling the picker closes the launcher. For 102 it looks at the CustomInfo from AppStoreManager and whether isForceUpdate is set. The only thing tying each launch to its handler is a number repeated by hand, plus a comment that explains what the numbers mean. If anyone edits one side and not the other, the result is dropped without any error. The project's GlobalConstants probably already holds request-code constants for address and update, so I want to use those and not add private fields in this activity. That keeps every request code in one place, where clashes are easier to spot.

Only the names change. The branch logic, the finish-on-cancel rule and the force-update handling stay exactly as they are. I still need to check that the constant values are distinct from each other and from any other request code this activity uses. If other code depends on the literal values, it needs a look as well. The comment should name the constants, not the numbers. A test should check two things. Cancelling the address picker still finishes the activity. Returning from the update screen still takes the force-update branch.